The live hall's top banner has no test coverage. Nothing checks that tapping it takes the user anywhere. The hall's banner should open the room it names, so add a check that a tap on the banner starts the room player screen.

LiveHallTest already opens the live tab as a signed-in user and checks that tapping things in the hall starts the right screen, such as UserInfoHuachaActivity. The top banner (live_hall_top_banner_view) has no such check, so a broken tap on it would go unnoticed. It only becomes visible once the backend data arrives, so the test has to wait on TestBackend.idleUntil until it shows. The list then needs an explicit measure and layout so that the banner's pages exist before I click one.

I get at the first page through the ViewPager that is the banner's first child and click its first child. That is simpler than adding a test hook to the production banner. After the click I wait until peekNextStartedActivity is non-null, because the launch may be asynchronous. Then I assert the component is RoomPlayerActivity. I only pin down the target class and leave the room id alone, since probably which extra holds the room id still needs a look.